The generated Wire message classes, SignInRequest among them, lean on an outside `talvator.aldanex.Redactor` helper and call `size()` on the unknown-fields ByteString. The messages should build against the Wire runtime and okio alone. `toString` must still keep credentials out of logs, and `encodedSize` must stay correct.

In SignInRequest, `toString` passes `username` and `password` through `Redactor.sanitize` from `talvator.aldanex`, which sits outside the Wire runtime. `encodedSize` starts from `value.unknownFields.size()`. Since `UnknownFields` is okio's ByteString, the Kotlin property `size` is probably the form this code needs, and the method call probably fails to resolve. I will import `sanitize` from `com.squareup.wire.internal` and call it unqualified, and I will read `size` as a property. I keep the proto3 rule that skips empty strings in step with encode. I am not writing a local redaction helper, because the runtime already supplies one and a local copy would drift.

The same swap applies to the sibling messages. One of them uses `Redactor.redact` and `encodedSize()`, and another uses `countNonNull`. The KDoc still names Redactor.sanitize and needs a look. Tests should check three things. `toString` must not print the raw username or password. `encodedSize` must equal the encoded byte count when there are unknown fields. Empty fields must add nothing.